The home screen tests label their Javadoc with job codes such as "A11", "B2..B4" and "B8, B9". The class comment reads "Jobs A11, B2..B4, B6..B9". The other job test classes label themselves the same way. These codes point to a job list that a reader of the tests cannot look up. They also go stale whenever jobs are renumbered, and some already disagree: the notification test is tagged B1, but the class comment does not list B1. The comments should describe each behaviour in plain words alone, with no codes.

Right now every test in HomeJobsTest opens its Javadoc with a job code before the real description. The forced update and the failed download retry carry A11. The notification permission check carries B1. Member and point caching carries B2. The device-only merchant home carries B3 and B4. The edition page carries B6, the role permissions page B7, and the sign-up code with its polling B8 and B9. The class comment sums these up as "Jobs A11, B2..B4, B6..B9". Each sentence already says what the test checks, so the codes add nothing a reader can use.

The codes are also wrong in places. The class summary leaves out B1 even though homeAsksToShowNotifications is tagged B1. LoginJobsTest's own class comment also claims B1. So the same code is spread over two classes, and the summaries do not agree with the tags. Nothing in the tests themselves checks these codes, so drift like this is bound to happen. Fixing the numbering would only move the problem, so I am taking the codes out.

I could keep the codes and make them consistent, or move them into a separate index. Either way there would be a second source of truth that has to be kept in line with the tests by hand. The plain-language sentences already name what each test does. The test method names, such as forcedUpdateIsDownloadedAndInstalled and rolePermissionsPage, do the same. Dropping the prefix and capitalising the first word of what remains keeps every comment readable. The class comment becomes "What the home screen does besides its tiles."

There are a few cases to watch. Some comments start with non-Latin text once the code is gone. In LoginJobsTest the 忘记密码 comment now begins with the Chinese label, so there is nothing to capitalise and it stays as it is. Multi-line Javadoc, like the sign-up code comment here and the WeChat ones in WXEntryActivityTest, only changes in its first line, and the wrapped lines stay as they are. Inline comments count too. WXEntryActivityTest has an inline comment starting "O4:" in the middle of a test, and it should lose its prefix as well. Otherwise a search for leftover codes still turns up hits. Some comments carry two codes, like "A4, O4" or "B3, B4". Both go, not just the first.

The same clean-up has to happen in LoginJobsTest, CourierJobsTest, SystemJobsTest and WXEntryActivityTest, in both class and method comments. A half-done pass would leave the codes looking meaningful in some files and not in others. I still need to search the rest of the test tree and any docs for references to these codes. There may be other job test classes, or a README that maps codes to tests. Those should be updated or removed so nothing points at labels that no longer exist.

No behaviour changes here, so no new test is needed. The only checks are that the suite still compiles and runs the same way, and that a search for the old code patterns in test comments comes back empty. Only Javadoc and comments are being edited, and no assertions or statements in method bodies are touched, so the existing tests keep pinning down exactly what they did before.